The share screen scatters bare numbers through its logic. The camera request code 1 appears both where the photo intent is launched and where its result is checked. The wait dialog's mail variant is selected with 4 in two places. The cancelled-result check compares against 0, and the SDK check uses 24. A reader has to rely on comments to know what each number means, and a change to one occurrence can silently break the match with its pair. These values should be readable, named, and shared with the other screens that use the same codes.

Today the share activity starts the camera with startActivityForResult using request code 1. onActivityResult then tests requestCode==1 and treats resultCode==0 as a cancellation, closing the screen. The progress dialog is built by WaitBox(PartageActivity.this, 4), and WaitBox sets the EnvMail title only when part==4. The FileProvider branch is gated on SDK_INT >= 24. Every one of these values except the SDK level 24 is paired with a comment explaining it, which tells me the numbers themselves don't carry meaning.

The real risk is the pairs. The request code must agree between the launch and the result handler, and the dialog id must agree between the caller and WaitBox. Other activities use the same convention: ContactActivity also passes 4 for its mail dialog, and the connection and registration screens use 2. So the clean fix is to reference shared constants on VarGlobales, namely KEY_PARTAGE for the request code and ID_DIALOG_MAIL for the dialog. For the platform values I'd rather use what Android already provides than invent anything. That means Build.VERSION_CODES.N for API 24, and the inherited RESULT_CANCELED for 0. A local private constant would also work here, but it wouldn't stop ContactActivity from drifting away from the same meaning of 4.

Since WaitBox's id is compared with ==, ID_DIALOG_MAIL must equal 4 or I need to be sure that nothing else passes the literal. Also, KEY_PARTAGE's value matters only within this activity's result flow. Probably it should stay distinct from the other request codes anyway. The other activities need the same treatment so they reference the same names: ConnectActivity with KEY_INSCRIPT, InscriptActivity and ContactActivity with ID_DIALOG_CNX, plus MapActivity and ParamActivity for their own literals. The constants themselves have to be defined in VarGlobales, and that part still needs a look.

Behaviour should not change. A test should check three things. Cancelling the camera still finishes the activity. A successful capture keeps the screen open. Sending mail still shows the dialog titled with R.string.EnvMail.